The shared full-screen content callback handles kind 4 by casting its target to the opaque types Vq and Va. It reaches the adapter listener through a field named v and calls methods named c() and p(). Its constructor takes a listener type from a bare `mediation` package. Nobody can tell from reading it what is closed, what is opened, or who gets told. We want the kind-4 path and the constructor to use clearly named, properly packaged mediation listener types, with the behaviour unchanged. That way future maintenance of interstitial dismissal and open events is not guesswork.

Today, kind 4 of AdEventCallback treats `target` as a Vq. On dismissal it checks that it is on the main thread, logs "Adapter called onAdClosed.", then casts `vq.v` to Va and calls `c()`. On show it logs "Adapter called onAdOpened." and calls `p()` on the same object. A RemoteException is caught and logged as "#007 Could not call remote method." in both places. The log text tells me what c() and p() are for, but the code itself does not. The constructor that sets kind 4 takes an `InterstitialListener` from a `mediation` package that sits outside the Google namespace the other ad imports use.

I want the names to match what the log messages already say. The target becomes an AdapterInterstitialListener. Its field becomes `adapterListener`, typed as MediationAdapterListener, so the cast to Va goes away. The calls become `onAdClosed()` and `onAdOpened()`. The constructor parameter becomes `com.google.android.gms.ads.mediation.MediationInterstitialListener`. I considered keeping the short names and only adding comments, but the cast from `v` would still hide the real type, and comments drift. Renaming the types themselves fixes every caller at once.

The classes being renamed live elsewhere, so those files have to change together with this one. Vq and Va need to become the new types, with the field `v` renamed. The mediation listener needs to move to its new package. I also need to search the whole project for other users of Vq, Va, `.v`, `c()`, `p()` and `mediation.InterstitialListener`. One thing needs a look: the constructor stores a MediationInterstitialListener as `target`, but kind 4 casts `target` to AdapterInterstitialListener. That only works if AdapterInterstitialListener is, or implements, that listener type. I need to confirm the hierarchy keeps that true, or the cast will fail at runtime exactly as it could today. The main-thread check, the log text and the catch for RemoteException stay as they are, and so do the other kinds.

A test should build the callback through the constructor that sets kind 4, using a listener whose adapterListener is a mock. Triggering dismissal should call onAdClosed once, and showing should call onAdOpened once. When the mock throws RemoteException, the error should be logged and not propagated. The same kind-4 calls made off the main thread should still trip the main-thread check.